The inbox list binds its rows with a hardcoded data-binding variable id, 126. That number breaks silently whenever the generated binding ids shift, and rows then fail to bind their view model. The inbox item binding should reference the named binding variable so it keeps working across regenerations.

Right now InboxListModel.onBind calls itemBinding.set(126, R.layout.item_inbox_view). The 126 is a raw integer standing in for a data-binding variable id. Those ids are assigned by the binding generator, so adding or renaming any variable in the project can renumber them. When that happens the inbox rows either bind nothing or bind to the wrong variable, and nothing fails at compile time. The same pattern appears in the other list models (friend, party hall, tribe lists, share rewards, attachments), so I'm fixing them all together. Each one will use the generated constant from com.lanlalin.common.BR.

The first alternative is to keep the numbers with a comment, as the party hall model does. That doesn't stop the drift. Using BR.InboxItemViewModel makes a stale name fail at compile time instead of misbinding at runtime. I still need to check that item_inbox_view declares a variable with exactly that name, and that the common BR is the class that carries it. A useful test inflates an inbox row and asserts the item view model actually reaches the layout.